The code refers to the query ordering type by an alias, SortKey, with SortDirection for its direction, instead of the library's own Ordering. Java files cannot see Kotlin typealiases, so they fail to resolve these names. Everything should use the real ordering type and its direction enum directly, with the aliases gone.

Today a Kotlin file declares SortKey as an alias for Ordering and SortDirection as an alias for Ordering.Direction. MultiKeyComparator, TaggedCallbackLibraryParts' kind 10, and UiLambdaSwitch's kind 10 are all written against those aliases. Kotlin resolves them, but the Java files cannot. So MultiKeyComparator's array type, its constructor and its direction check, plus the cast in TaggedCallbackLibraryParts, all point at names Java never sees. I'll drop both aliases and refer to Ordering and Ordering.Direction.ASCENDING directly, importing Ordering where it's needed. I'll keep the extension helpers key and toSqlColumn, and reword that file's comment to say "members" rather than "classes".

Keeping the aliases and adding Java-side wrapper classes would mean two parallel type names for one thing, so I'm not doing that. In TaggedCallbackLibraryParts only the SortKey cast gets fixed. Its header comment should stop listing SortKey as undeclared. ValueBuilder, MapValueBuilder, ProtoValue, MapValue and SerializerTriple remain unresolved, so that file still won't compile. A test should pin that MultiKeyComparator negates the comparison for non-ascending orderings. It should also check that UiLambdaSwitch kind 10 still yields the column name followed directly by "asc" or "desc".